The game list screen's adapter calls use short names like `e`, `R` and `q1` that say nothing about what they do. The same adapter operations also go by different short names in other screens, such as `s1`, `M` and `n1`. The game list screen should use the adapter library's descriptive API for registering the child-click listener, reading the item data and replacing the list, while tapping, loading and refreshing work exactly as they do now. This matters so the screen stays readable and consistent with the other screens being cleaned up.

Today `GameListActivity` registers `onChildItemClick` through `gameListAdapter.e(...)`. Both tap handlers read the tapped entry through `adapter.R().get(position)` and cast it to `WindCloudTopListEntity` before calling `MakeMoneyActivtiy.invoke`. The load callback pushes `gameListItems` in through `q1(...)`. These names are unclear, and they don't match some other screens: there the same roles appear as `s1`, `M` and `n1`. So the short name can't be trusted to tell what a call does. I'll map each call to the `BaseQuickAdapter` method with the same role: `setOnItemChildClickListener`, `getData()` and `setList(...)`. `MemberRechargeRecordFragment` and `AwardReceiveFragment` also move `e` to `setOnItemChildClickListener`, so reading `e` as the child-click registration is consistent across the codebase. I'll rename only and leave the handler bodies as they are. I won't switch to an item-click listener, because that would change which views fire the callback.

Two details need care and keep the same behaviour. First, `setList` still receives the shared `gameListItems` instance, which the comment says is cleared and refilled on the next response. Whether that shared instance is a problem is worth a separate look. Second, the cast to `WindCloudTopListEntity` assumes the tapped adapter holds those entities and not `GameListEntity`. That assumption needs checking against the adapter type. A test should confirm three things. Tapping a child view opens the screen for the entity at that position. A load fills the adapter and stops the refresh spinner. The dialog is dismissed.